On Android 8.0 (API 26) and newer, notifications posted through the library never appear, because the app has no notification channel. The update-available notification in particular is silently dropped. Notifications need to show up again on current devices, with a channel named after the app.

The Notifications helper posts through NotificationManager.notify, and callers such as Updater build with the deprecated single-argument NotificationCompat.Builder. That builder carries no channel id, so API 26+ drops the notification. I want one shared place that returns a channel id and creates the channel lazily. A static getChannel(Context) can check getNotificationChannel for the fixed id "common" and create it only when it is missing. The channel is named with the app's label and uses IMPORTANCE_DEFAULT. The creation has to sit behind a Build.VERSION_CODES.O check. I prefer creating it on first use over doing it in Application.onCreate, because this library class cannot be sure which application hosts it.

Every call site then passes the id to the two-argument builder, starting with Updater. Any other builder across the project still needs a look. A test should confirm that repeated calls return the same id, create the channel once on API 26+, and do nothing on older versions.